The resume screens need dates written the way the resume shows them: a period as year and month ("2018.09"), a full date in Chinese ("2000年01月31日"), and a person's age in whole years from their birthday. The date helper in app.date cannot produce any of these today, so callers such as the works item binding rely on a separate formatter. These should live in DateUtils.

DateUtils already has formatTime(time, pattern) and a weekday helper that returns names like "周五". It has no fixed resume formats and nothing that computes age. The works item binding gets its start and end text from TimeFormatter.formatTime, so it needs a DateUtils replacement to move to. I'll add formatDate with "yyyy.MM" and formatDateCN with "yyyy年MM月dd日", both thin wrappers over formatTime, so pattern handling stays in one place and there's no second formatter to keep in step.

For age I'll use Calendar, not a millisecond division. I subtract the years, then take one off if today's month is earlier than the birth month, or it is the same month and today's day is earlier. That gets the birthday itself right. calculateAge takes a Context, probably to match callers that pass one, but it doesn't use it, so I'll suppress the warning. Formatting uses the default time zone, so the test should pin one, e.g. Asia/Shanghai, and check a known instant gives "2018.09" and "2018年09月05日".